Every place in this activity that opens the "MyPref" or "MyAuth" preference files passes a bare 0 as the mode, with a trailing "// 0 - for private mode" comment to explain it. The same pattern repeats across the fragments and the payment activity. A reader has to trust the comment to know what 0 means, and the comment is easy to drop or get out of step. The mode should be named where it is used, so the intent is clear and consistent everywhere, while the stored order summary, session id and customer id keep being read and written exactly as they are now.

Inside HttpTranscAsyncTask there are several spots that call getApplicationContext().getSharedPreferences with either "MyPref" or "MyAuth" and the literal 0. They include the branch that clears MyPref before storing the order summary and electri_xtra data, the branch that reads "order" back and splits it on "~", the login branch that writes "sid" and "cid" into MyAuth, the branch that sets "isLoggedIn" when "from" is "for", and the two check-service branches that reload the stored order. Each one carries the same explanatory comment. Nothing here is broken at runtime. The problem is readability: a magic number whose meaning lives only in a comment.

The cleanest fix is to pass Context.MODE_PRIVATE in each of these calls and drop the comments, because the constant says what the comment was saying. Context.MODE_PRIVATE is 0, so the mode each file is opened with stays exactly the same. The same file names are used, so every key that is written ("sid", "cid", "isLoggedIn", and whatever is stored under "order") lands in the same place and is read back unchanged. I considered adding a small helper or a shared constant for the file names, but that is a separate concern. Keeping this to a one-for-one swap of the mode argument keeps the behaviour identical and the review trivial.

This only works if Context resolves in this file. The activity probably already imports android.content.Context for other uses, but I still need to check, and add the import if it is missing. The same replacement has to happen consistently in the other classes that open these files. PGActivity, DataCard, Mobile_bill_pay, MobileFragment and Gas all use the same pattern, and some of them also open "MyBackPref". If only some call sites were converted, the codebase would mix styles for no reason. In MobileFragment, the comment that wrapped onto its own line has to go along with the literal.

There are few edge cases, because the value itself does not change. I do need to make sure I touch only the mode argument and not the surrounding logic. That logic includes the editor.clear() followed by apply() before the new order is put, the sArr.length > 3 guard for an empty first name, and the split on "~". Those stay as they are. It is also worth confirming that no call site in the remaining files passes a mode other than 0 under the same comment. Blindly swapping such a call to MODE_PRIVATE would change what it does.

A test should pin down that behaviour is preserved. The login path should still store "sid" and "cid" in MyAuth so a later read in PGActivity or the fragments returns them. The order summary saved into MyPref should still be found by the check-service branches and split into the same fields. A lint or static check that flags a bare integer mode passed to getSharedPreferences would keep the literal from creeping back in.